The image viewer screen still relies on an older set of helpers for its share menu, image saving, MIME checks, bitmap decoding and message lookup. The rest of the chat and file-viewer code is moving to one shared set of file-content, menu and MIME utilities, and the old ones are going away. So this screen no longer lines up with its siblings and will stop building. It should use the same shared pieces as the file viewer. Share, save image, open with app and delete must keep working as they do now.

Right now the image fragment resolves its message with `repo.findMessage`. It builds its share menu from `ShareMsgMenuItem` through a `MenuAdapter` and `MenuListDialog`. It checks files with `CCFileHelper.isSupported` and handles share, open and unshare through `CCFileHelper`. Images are validated through `PhotoPickerUtils` and `ImageFileUtils`, decoded with `BitmapUtils.decodeBitmap`, and the storage mode comes from `StorageUtils.isScopedStorage`. The file viewer fragment and `ChatMessageUIUtils` are moving to `FileContentUtils`, `ActionItem`, `ContextMenuAdapter`, `SimpleReactionContextMenuDialog`, `ZmIMUtils` and `LocalMsgRepository.instance.getByServerMsgId`. This fragment has to follow, or it keeps pulling in helpers that are being retired.

I'm not going to wrap the old helpers. I'll switch each call to its shared counterpart. The file-state check becomes `FileContentUtils.fileExists`. Share and open become `FileContentUtils.shareFile` and `FileContentUtils.openFile`. Delete goes through `FileContentUtils.showDeleteConfirmDialog` with the same arguments that `unshareFile` passes today. The image checks become `ZmMimeTypeUtils.isImageFile` and `ZmMimeTypeUtils.getMimeTypeByPath`, and the size and allow checks go to `ZmIMUtils`. Decoding moves to `BitmapDecoder.decodeFile` with the same `-1, false, false` arguments. Scoped storage is read from `ZmFileUtils.isScopedStorage()`. I'll match the file viewer's conventions so both screens behave the same for the same file.

The menu needs some care. `ActionItem` exposes its action code as `id`, not `action`, so the `when` in `onMenuItemSelected` has to switch on `mi.id`. The codes stay 1 for delete, 5 for share, 7 for open-with and 4 for save. The adapter takes data through `setData`. The new dialog builder is shown straight from the builder, so the `.create()` step goes away. Each delete, share, open-with and save entry still has to build the same way, including the destructive color on delete.

One behavior moves on its own. `isSupported` becomes `fileExists`. That is probably the intended meaning in every place it's used: menu gating, the action guard and whether the GIF view is shown. I should confirm that a missing file still hides save, open-with and delete, and still shows the progress panel instead of the GIF. Saving on pre-scoped storage used to get its folder from `ImageFileUtils.getSaveDir()` and stop when that returned null. I'll use the public Pictures directory from `Environment` directly. That removes the null bail-out, so the later copy has to cope with a folder that doesn't exist or can't be written. I need to check how the existing copy code handles that. The mime type passed to `addToGallery` now comes from `getMimeTypeByPath`.

The fallback when the message is missing has to hold. `getByServerMsgId` returns null in that case, `fileInfo` stays null, and the menu offers only share. Any selection then returns early because there is no file path. I should check that `getByServerMsgId` takes the same entry and message ids that `findMessage` did.

Tests should cover the menu contents in each state. Share is always present. Save appears only for an IMAGE type with an existing file that passes the image check. Open-with appears only when the file exists and an app can open it. Delete appears only for the sender's own files whose status is SUCCESS or FAIL. Each id should dispatch to the matching action. GIF versus bitmap routing should follow the path-based mime lookup. On non-scoped storage, the saved file should land in Pictures under its original name.